The 2048 screen's binding exposes the revoke button under two names, ivRevoke and tvGame3Revoke, which both point at the same TextView. The "iv" prefix wrongly suggests an ImageView, and the duplicate makes it unclear which field to use. The button should have a single name, and the callbacks that enable it should keep working exactly as they do now.

Right now ActivityGame3Binding declares ivRevoke and assigns it the tvGame3Revoke argument in its constructor, so it is only an alias. In CallbackDispatcher, two places reach the button through that alias. One enables it after a game state is pushed onto Game3Activity's state manager. The other sets it from canRevoke() in the loss-dialog path. Both cast activity.mDataBinding to ActivityGame3Binding first, and the cast is the only reason this file imports that class. I want to drop the alias from the binding and use tvGame3Revoke at both call sites. The behaviour stays the same because it is the same view object.

Once the cast goes, the import goes with it. That only compiles if mDataBinding is already typed as ActivityGame3Binding on Game3Activity, which I still need to check. If it is the generic binding type, I have to keep the cast. Deleting the field means every other reference to ivRevoke in the project has to move to tvGame3Revoke, so I need to search for it in other activities and layouts. The loss-path ordering and its comment stay as they are. A test should confirm that pushing a state enables tvGame3Revoke and that the loss path sets its enabled state to whatever canRevoke() returns.